The hub observer wiring in HomeFragment is hard to read. One long line builds a HubObserver, wraps it in an explicit Observer through a let block, and then adds the status-view fallback. The androidx Observer import exists only to serve that wrapper. The wiring should read like the neighbouring observe calls and behave exactly the same, so the status logic is easier to maintain.

At the moment the mapped hubLiveData, passed through EmptyStateMapper, is observed by constructing HubObserver(this, 4) inline. It is then run through let into an explicit Observer<Resource<Boolean>>. That observer forwards each value to hub.onChanged and then calls onRefreshStateChanged(false) when adapter?.loadFailed is true. The behaviour is fine. The problem is that the nested let plus an explicit Observer type is dense, and the Observer import exists only for that line. The other observers nearby use the trailing-lambda form of observe(viewLifecycleOwner).

I'll pull the HubObserver into a local val just before the observe call, then use the trailing-lambda observe that calls hubObserver.onChanged(it) and keeps the same loadFailed check. Creating the HubObserver once per setup, outside the lambda, matches the current behaviour: the let block also built one instance per setup. Once that is done the Observer import is no longer used and should go. The order within each emission stays the same, with the hub observer first and then the refresh-state reset. A test should confirm that the empty-state prompt still appears, and that a failed load still stops the refresh indicator.